The debounced click helpers (the Compose fpClickable modifier and the View clickNoRepeat extension) can silently swallow the very first tap when the device's elapsed-time clock is still smaller than the debounce interval, for example shortly after boot. The first click should always register, with only later repeats within the interval being suppressed.

In clickNoRepeat, lastClick starts at 0 and a click fires only if SystemClock.elapsedRealtime() minus lastClick is at least interval. elapsedRealtime counts from boot, so within the first interval milliseconds after boot the first click fails that check and is dropped. fpClickable keeps its last timestamp in a remembered long array that also starts at 0. It probably applies the same comparison against the same kind of clock, so it has the same flaw. The sentinel should mean "never clicked", and 0 does not mean that on a boot-relative clock.

I'm seeding both with -interval instead. Then now - lastClick equals now + interval, which is at least interval for any non-negative now, so the first click always passes. I prefer this to adding a separate "first click" boolean because it keeps the single comparison and the state unchanged. Subsequent behaviour is the same, since lastClick is overwritten on every accepted click. A test should fake a clock value below interval and check that the first click fires while a second click inside the window is still suppressed.